When you scroll the list of open groups one can join, a row reused for another group can show the wrong countdown. The countdown flickers between two values, or it shows the remaining time of the group the row used to display. Each row should count down only the group it now shows, and the time should be correct when a row is bound again.

In the bind method of CanJoinGroupAdapter, the code starts a fresh CountDownTimer each time a row is bound. Nothing cancels the timer the holder already had. When a recycled view is bound to another item, its old timer keeps calling setText on the same tv_count_down, so two timers fight over one text view. There is a second problem when remainingTimes already holds the order number: the timer is built from that stored value. That value froze whenever the earlier timer stopped, so the time the row spent cancelled or off screen is never counted.

My plan is to store the active timer on the holder's itemView as a tag keyed by R.id.tv_count_down. Before starting a new timer I read that tag and cancel the old one, then I set the new timer as the tag. The timers map is keyed by position, not by holder, so it cannot tell me which timer writes to this view. In both branches I compute the duration from countDownSeconds, which comes from server time, rather than from the stored remaining value. A test should bind one holder to a two-hour group and then to a three-second group, let ten seconds pass, and check that the text reads "剩余00:00:0…", not a value counting down from two hours.